The player setup screen, along with the other screens, still uses bare numbers for the GL clear bit and for the back and escape keycodes. Comments try to explain what the numbers mean. Readers have to trust those comments or look the values up. The code should say what it means directly, using libGDX's named values, and the back/escape handling and frame clearing should behave exactly as they do now.

In PlayerSetupScreen, render clears with glClear(16384), and a comment says this is the colour buffer bit. keyDown tests keycode == 4 || keycode == 111, and a comment maps those to back and escape. The numbers work, but they depend on the comments being right, and the same pattern appears in LudoScreen and MainMenuScreen. I'll use GL20.GL_COLOR_BUFFER_BIT and Keys.BACK / Keys.ESCAPE. That means importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input.Keys, and dropping the explanatory comments, which become redundant. I'll switch to the named constants rather than keep the comments, because comments can drift from the values and constants can't.

Behaviour has to stay identical. The constants should resolve to the same values the literals had: 16384 for the colour bit, and 4 and 111 for the keys. I should confirm those values when making the swap. The exiting guard against repeated presses, and the paused handling in render, stay exactly as they are. I'll make the same substitution in LudoScreen, where I'll also rename its keyDown parameter from i to keycode, and in MainMenuScreen, so all three screens read the same way. A test could check that both the back and escape keys still trigger the exit path once.